The order picker that opens against a customer or supplier has three problems. Reopening it can pre-check the wrong orders: an order whose id appears only as part of a longer id, such as 1 when 12 was chosen, shows as checked. Pressing done while a search is active drops any checked orders the search hides. A row whose "order placed by" name is empty crashes the screen. The selection should survive searching, match ids exactly and tolerate blank names.

Pre-checking works by testing the "ids" string from the incoming map, which looks like "[12, 9]", with a plain `contains` on each order id turned into a string. That is a substring test, so order 1 or 2 matches "12". I want a whole-number match and do not want to parse the bracketed list, so I'll use a regex with word boundaries around the id. Commas, spaces and brackets are all non-word characters, so `\b` separates the numbers correctly. The id is an integer, so there is nothing in it to escape.

On done, the handler reads `adapter.getModels()`, which, as its comment says, returns only rows passing the current search. A checked order hidden by the filter is therefore lost. The adapter already has `getAllModels()`, but it returns `filteredModelItemsArray`, the same filtered view. I'll point it at `arraylist` instead, the full loaded list, and call it from the done handler. I'd rather fix the accessor than add another one, since its name already promises the full list. Other callers of `getAllModels()` still need a look to check that none of them expects filtered rows. The adapter may not exist yet if done is pressed before the orders load, so I'll fall back to an empty list rather than dereference null.

The "order placed by" line calls `substring(0, 1)` on `getOrder_fname()`. That throws on an empty string, so I'll pull the name into a local and show nothing after the label when it is empty. A null name would still throw, and the data source still needs a look to see whether null can come back.

Tests should cover four cases. Id 1 must not be pre-checked when the ids are "[12, 9]", while 12 and 9 are. A checked order hidden by an active search must still be returned on done. Done before loading must not crash. An empty first name must render without an exception.